AlertJobService exposes its shared alarm player under the plural name mediaPlayers, but it holds a single MediaPlayer that every job run reuses. The plural misleads readers of MainActivity and the tests. It should be named in the singular, with no change in behaviour.

AlertJobService keeps one static MediaPlayer named mediaPlayers. onStartJob creates it lazily. Before each alarm it is reset so that playAlarm can call setDataSource. playAlarm loops it on the ring stream when ring volume is non-zero, and stopAlarm stops it. MainActivity reads the same field in two places: on creation, to restore the red shaking bell, and in the iv_notify click handler, to stop playback. The plural name suggests a collection, which contradicts the field's own comment saying one shared player is reused. So I am renaming it to mediaPlayer and leaving the logic as it is.

Because the field is public and static, every reference has to change together. That means the service, both null-and-isPlaying checks in MainActivity, the reset to null in the AppTest setup, and the assertions in AlertJobServiceTest. There could be other uses elsewhere that still need a look. The existing test already covers what matters here: the player is playing after the alert fires and stops once the bell is clicked.